In the text-selection screen, the two list adapters (the wishes list and the font grid) are misleading to read. Their constructors take a parameter named `screenWidth` and store it in a field called `columnCount`. That value is then passed to each view holder as `columns`. The callers actually pass the screen height, so every name along the way describes the wrong thing. Anyone sizing cells from this value could easily treat it as a width or a column count. The names should say what the value is, with no change in behaviour.

Both `WishesAdapter` and `MyAdapter` work the same way. The constructor receives an int called `screenWidth` and stores it in a field called `columnCount`. `onCreateViewHolder` then passes that field to `new ViewH(view, columnCount)`, and each `ViewH` constructor receives it as `columns`. The value really represents the screen height, so three different names all describe it wrongly. That invites mistakes, such as someone dividing it into columns or using it horizontally when laying out cells.

The fix is to rename the value consistently along the whole path, in both adapters. The constructor parameter becomes `screenHeight` and is assigned through `this.screenHeight`, because the field now has the same name. The field goes from `columnCount` to `screenHeight`. The argument passed in `onCreateViewHolder` and the `ViewH` constructor parameter become `screenHeight` too. I could add a separate height field and keep `columnCount` in place, but that would leave a dead, misleading name behind. A plain rename is cleaner and leaves behaviour untouched. Within the lines I'm editing, the `ViewH` constructors don't read this parameter yet. The rename is therefore purely about clarity, and it also prepares for later height-based sizing.

Because the field is package-private inside the adapters, something else might read `columnCount` directly. I need to search the file for remaining references to `columnCount`, for example in `onBindViewHolder` or in code that builds the adapters, and update them. I also need to confirm that the call sites really pass the screen height. If any caller passes the width, fixing the name alone would hide a real mismatch, and that caller needs a look. The `MyAdapter` comment about the shadowed highlighted index is unrelated and stays as it is.

No behaviour should change. A test would build each adapter with a known height and check that view holders are created and bound exactly as before. It would also check that the value reaching `ViewH` equals the height the adapter was given. The main protection is that the code compiles, which proves no stale `columnCount` references remain.